The collection and cart screen hard-codes its palette as bare negative integers such as -525826 and -15456181. It also passes the editor's screen selector under a literal "workspaceScreen" key in two places. Nobody can tell which colour is which, and a palette tweak elsewhere in the app silently leaves this screen behind. A mistyped key would also quietly drop signed-in users on the wrong editor screen. The screen should use the app's shared named colours and the editor's own name for that intent extra. It should look and behave exactly as it does today.

Right now this activity builds everything in code and passes colours as signed decimal ints. It uses -525826 for the status bar, the navigation bar and the button surfaces. Titles, item names and quantities use -15456181, and status lines, the local-only notice and the set and finish labels use -11049092. Button text uses -14267191, the Cardmarket export button uses -34251, and the tile fill and stroke use -1 and -2564115. Converted, these are 0xFFF7F9FE, 0xFF14284B, 0xFF57677C, 0xFF264CC9, 0xFFFF7A35, white and 0xFFD8DFED. They are the same paper, ink, muted, accent blue and rule colours the other screens spell in hex. The redirect for signed-in users, once in onCreate and again in the later check, puts "workspaceScreen" as a raw string.

The cause is drift rather than a bug. Each screen carries its own copy of the palette in whatever notation was handy. Elsewhere AppChrome, EraActivity and BinderTheme are moving to shared names: MainActivity.PAPER, INK, MUTED, RULE. BinderTheme's misleading PETROL and MUTED_MINT are becoming PAPER and MUTED. This screen is the worst case, because a decimal negative can't be matched to its hex twin by eye.

I'll reference the constants on MainActivity: PAPER, INK, MUTED, BLUE, ORANGE, WHITE and RULE. That matches what AppChrome and EraActivity now use. I considered pointing at BinderTheme instead, since it has PAPER and MUTED. But it doesn't cover ink, blue, orange or rule, and the other call sites settled on MainActivity, so one home is better than two. For the extra key I'll use a constant owned by BinderEditorActivity, EXTRA_SCREEN. The receiving activity is the authority on what key it reads, and both redirects then share one definition.

The edge case that matters is exact value equality. Each MainActivity constant has to hold exactly the value it replaces. In particular I need to check that WHITE is 0xFFFFFFFF and not some off-white, and that ORANGE is 0xFFFF7A35. EXTRA_SCREEN must be the string "workspaceScreen", or whatever BinderEditorActivity actually reads, so existing intents keep working. The "cart" and "collection" values stay literal. Only the key becomes a constant. The title still calls setTextColor after text() already applied INK. That duplication is harmless and I'll leave it rather than widen the change.

Outside this file, MainActivity needs those colour fields to exist and be reachable from package-level classes. BinderEditorActivity needs the extra constant declared and, ideally, used on its reading side too. Any other activity launching the editor with the raw string probably should switch to the constant as well; that still needs a grep. The related renames in EraActivity (saveId to savedId, raw_set to rawSet) and BinderTheme are independent tidy-ups in the same spirit.

There is no behaviour to change, so a test should pin down sameness. A unit check can assert that each MainActivity colour equals the hex value previously hard-coded here, and that BinderEditorActivity.EXTRA_SCREEN equals the key the editor reads. An instrumented run should confirm two things. A signed-in user opening the collection or the cart still lands on the matching editor screen. The local screen still shows the same bar colours, tile stroke, button tint and orange export button.